The CSS parsing code carries redundant casts. Results of the tokener's `required` and `next` calls are cast to `CSSToken` when they are already that type, and numbers are cast to `double` needlessly. This clutters the code and raises compiler warnings. Remove the casts without changing behaviour.

In CSSParser, the declaration loop and the DELIM branch of the selector parsing both cast the result of `tokener.required(CSSTokenType.IDENTIFIER, "identifier expected")` to `CSSToken`. Code elsewhere reads `.value` straight off `tokener.next()`. That suggests these methods already return `CSSToken`, which would make the casts dead weight, though I should check the tokener's signatures. Dropping the cast keeps the null checks that follow as they are. A null still gets through unchanged, so the "identifier expected" recovery path behaves the same.

The same cleanup applies in the colour value parser. It has a `CSSToken` cast on `next()` plus a now-unused import. It also has `(double)(Double)` double casts, where the unboxed `Double` already promotes in arithmetic, and `(double)c / 255.0`, where the floating-point literal already forces floating-point division. None of this changes results, so the existing parser and colour tests should still pass as they are. No new test is needed beyond confirming a clean compile with fewer warnings.